Dialog fragments built on the shared base dialog cannot receive EventBus events unless each one registers and unregisters itself by hand, as IndustryCateDig does today. That is easy to forget, and a forgotten unregister leaks the dialog. Dialogs should get EventBus subscription automatically over their lifetime, the way BaseFragment-based screens already do, with a way for a dialog to opt out.

Today BaseDialogFragment runs initOptions, setCancelable and initArguments in onCreate, and then inflates the layout and calls bindViews, initView and loadData once the view exists. It does nothing with EventBus. Any subclass that wants @Subscriber methods has to wire this up itself. IndustryCateDig registers in initView and unregisters in onDestroyView, so its subscription follows the view and not the fragment. I want the base to own this through a protected useEventBus option, defaulting to true as BaseFragment does. It registers in onCreate after initOptions, so a subclass can turn the option off there before the check runs. It unregisters in onDestroy. Registering from onCreate to onDestroy matches the fragment base and keeps a single lifetime rule for everything.

IndustryCateDig then has to drop its own register, unregister and onDestroyView override. Otherwise it would register twice, and its onDestroyView would unregister early. Other subclasses that register by hand probably need the same check. I also need to look at how org.simple.eventbus handles a subscriber class with no @Subscriber methods, since most dialogs will now be registered while having none. A test should open a dialog, post a tagged event such as TAG_SELECT_MERCHANT_CATE, and check that the dialog reacts, here by dismissing.